Several names in the game class are misspelled or say the opposite of what they mean, which makes the code hard to read and easy to misuse. The splash directory field has a typo, a boolean in the circle-group search reads backwards, and parameters in the tower energy, shot, circle and int-array helpers have vague, wrong or misspelled names that do not match what they hold. The score canvas code has similar naming problems. I want these names corrected so each one says what it holds, with no change to how the game behaves.

This is a naming cleanup, and behaviour must stay exactly the same. Today `resSpashDir` holds the resolution-specific splash folder. `setSplashPath` builds it from `WIDTH + "x" + HEIGHT + "/"`, and the splash loader uses it to find "s.png" and "moregames.png", falling back to "/s.png" when the first lookup returns null. The only thing wrong is the missing "l". Because the field is `public static`, other code may refer to it by name. I still need to search the project for every use, or the build will break.

The other names are misleading rather than misspelled. In `getTowersEnergy`, the boolean called `type` sits right beside the unrelated `towerType[i]` array. Its real meaning is whether to sum the energy towers (type 0) or the draw of all the other towers, so `producers` fits, and the comment should use that name too. In `getFreeCircleGroup`, `notFound` becomes true when a live circle is found holding group `g`, which is the reverse of what the name says. `!notFound` then means "free". Renaming it `groupInUse` makes the condition read the way it behaves. In `createCircle`, `arcAnle` is a typo in both the parameter and its `@param` line, and both need fixing together so the doc still matches the signature.

Two parameters name the wrong thing. `createShot` takes `targetEnemyGroupIndex` and stores it in `shotTarget[i]`. That looks like the index of a single enemy, not a group, so `targetEnemyIdx` is more honest. Before I commit to that, I want to confirm against the callers that they really pass an enemy index. `addIntToArray` calls its second argument `idx`, but it is just the value written into the first slot that holds -1979. Calling it `val` stops readers mistaking it for a position.

I considered also changing the `== true` and `== false` comparisons, or tidying the sentinel -1979. I am leaving both alone so this stays a pure rename that is trivial to review. In the score canvas class, the `Graphics` field named `scoreCanvas` is confusing, because `scoreCanvas` is also used elsewhere as the name for a `ScoreCanvas` object. I am renaming it `graphics`.

The renderer interface is more than a rename. `paintBorderScoreItem` changes its flag from `bSelected` to `bLocal`. `paintBorderEdit` moves from (width, height, gameHeight, offsetY) to (x, y, width, height), which is a real signature change. The game class implements `ScoreCanvasRendererInterface`, so its `paintBorderEdit` implementation and every caller in the score canvas code need checking. They must match the new parameter list and meaning. That is where behaviour could actually shift, so I will review that pairing closely rather than treat it as cosmetic.

A test should pin down the behaviour that must not move. With WIDTH 240 and HEIGHT 320, `setSplashPath` should give "240x320/", and unset values should give "0x0/". `getTowersEnergy(true)` should sum only the type-0 towers and `false` only the others. `getFreeCircleGroup` should return the lowest group that no live circle holds. `addIntToArray` should fill the first -1979 slot and silently do nothing when the array is full. `createShot` should still drop the shot silently when no slot is free. A clean compile across the project is the main check that no old name is still in use.